On the home page, the brands tab of the category selector shows only an empty container. The brands list is never placed in it. Tapping the search bar does nothing, and tapping a brand in the home page's brands section does nothing either. These actions should work: the brands tab should show the brands list, the search bar should open the search screen, and a brand should open its products screen with the brand's name as the title. Without this, users have no way to browse brands or reach search from the home page.

In HomePageFragment, the brands tab branch has the child-fragment commit for BrandsFragment commented out, and its import is commented out too, so picking that tab leaves the category nested scroll empty. The view model already receives Commands.NavigateToSearch and Commands.OpenBrand, but both fall into its else branch, and the fragment's action handler has no cases for them. Nothing happens for either. Now that BrandsFragment exists in the store.brands package, I can restore the import and the guarded commit. The commit stays under currentFragment == null with allowStateLoss, because the existing comment explains that selections come from the state collector and may arrive after state is saved. Repeated selections keep the existing brands fragment and do not replace it.

For navigation, I follow the pattern already used for ShowAllCategoriesAction: the view model emits a delegate action and the fragment maps it to navigateTo. So the view model maps NavigateToSearch to NavigateToSearchAction and OpenBrand to OpenBrandAction carrying the brand. The fragment then navigates to R.id.searchFragment, or to R.id.fragmentBrand with a bundle holding "brand" and "arg_title". A null brand name becomes an empty title. These are the same keys and the same fallback that BrandsFragment's own callbacks use, so the brand screen receives consistent arguments from both entry points. Navigating straight from the fragment would bypass the view model's command mapping, so I keep the action route. The new actions are Parcelize subclasses of ArticlesResult, so Brand probably has to be parcelable; that still needs a look.

Tests should check three things: selecting the brands tab adds BrandsFragment only once, NavigateToSearch reaches searchFragment, and OpenBrand passes the brand with a title that falls back to an empty string.